The multiplayer screens post to the game server in background tasks, but they never close the HTTP connection after a request, whether it succeeds, fails or times out. Repeated group lookups and creates therefore leave connections open. Each request should release its connection once it finishes.

In Multiplayer_Online_Group's background task, doInBackground builds a URL from u1, opens an HttpURLConnection inside the try block, and sets 15 s read and connect timeouts. It writes the POST body and reads the reply. Any failure, including a timeout, lands in the catch, which returns "Exception". Nothing ever calls disconnect, so the connection is left to linger on both the normal path and the error path. The cause is scoping: conn is declared inside the try, so no cleanup code outside it can reach it.

I'll declare conn as null before the try, assign it where the connection is opened, and disconnect it in a finally block. The finally needs a null guard, because the URL constructor or the JSON setup can throw before conn is assigned. Putting a disconnect at each return point would miss the exception paths, so finally is the better choice. Multiplayer_online_main has the same pattern and gets the same fix, and the other network tasks probably need a look too. A test should check that disconnect runs on success, on an I/O failure, and when an exception is thrown before the connection opens. The returned string should be unchanged in every case.